The choose-category sheet's binding exposes its empty-search-result include as `noSearchResult`. The other search screens and their fragments reach the same include as `contentNoSearchResult`. The category sheet should follow that naming so its fragment compiles and the no-result message updates as the user types.

Right now `ChooseCategoryBinding` stores the included `NoSearchResultBinding` in a field called `noSearchResult`. `ChooseCategoryFragment`, though, reads `binding.contentNoSearchResult` inside `onTextChanged` to set the title and description of the empty state, so that reference has nothing to resolve to. The home search and search bindings are being moved to `contentNoSearchResult` too, and `CategoriesFragment` already uses that name. Renaming the public field is the smallest fix that makes every screen consistent. The other option is an alias property kept alongside the old name, but that would leave two names for one view, so I don't want it. The constructor parameter can keep the name `noSearchResult`; only the field it is assigned to changes. The include's inner fields are being aligned on `tvAlert` and `tvDescription`, so `NoSearchResultBinding` probably needs those names as well, and that still needs checking.

Anything else that still reads `noSearchResult` on this binding has to be found and updated. That includes the `bind` method further down the file, which likely only passes the value positionally, but it still needs a look. The view id used to find the include is a separate thing from the field name. I'm keeping them apart, because changing the id would break the lookup. A test should open the category sheet, type a query with no matches, and check that the alert shows the trimmed query and the category-specific description.